The Hierarchies tool opens the metadata XML file and never closes it. Its hierarchies also end up with the wrong name. HashMap iteration order is arbitrary, so when a child entity is seen before its root, the hierarchy is named after that child. The name then varies from run to run. Every hierarchy should be named after its root node, and the metadata file should be closed once it has been read.

In main, the FileInputStream for metadata_trippin.xml is created inline inside the toMetadata call, and nothing ever closes it. I'll move the stream into the try header as a try-with-resources resource. It then closes on both the normal path and the exception path. The existing try block is already there, so this needs no extra finally and no extra import. Any catch clauses that follow stay attached to the same try. They will probably also see close failures now, and I should check that they cover IOException.

In createHierarchies, a node with index 0 is keyed by its own name and any other node is keyed by rootNodeName. When no hierarchy exists yet for the key, a new one is built with setName(name). If a child arrives first, the hierarchy takes the child's name even though setRootNode already records rootNodeName. For a root, name and rootNodeName should be the same, so setting the name to rootNodeName fixes the child case and leaves roots unchanged. That is the assumption I'll rely on. The Javadoc should then say that a child may create the hierarchy but the hierarchy is still named after the root.

A test should build a map in which a child is iterated before its root. It should assert that the hierarchy's name equals the root name and that both entity names are in the list. Separately, the metadata file should be released after main has run.